The dp-to-px utility only accepts whole dp values, so fractional dimensions such as 0.5dp can't be converted precisely. It should take floating-point dp values instead. Existing callers, including the RecyclerView spacing helpers, must keep compiling and keep producing the same pixel spacing they do today.

Both `setSpace` overloads take their spacing as `Int` dp and pass it straight to `DensityUtil.dip2px`. The single-value overload converts once and uses the result on all four sides. The four-value overload converts left, top, right and bottom separately before building the `SpacesItemDecoration`. Once `dip2px` takes a `Float`, these calls break, because Kotlin does not widen `Int` to `Float` implicitly. I could keep an `Int` overload in `DensityUtil`. I would rather keep one conversion entry point, so I'll convert with `toFloat()` here. The public `Int` signatures of `setSpace`, which callers and `@JvmOverloads` rely on, stay the same.

For whole-number input the pixel result should match today's. That depends on how `dip2px` rounds its `Float` arithmetic, which still needs a look. Every other caller of `dip2px` in the project probably needs the same conversion. A test should check that both overloads produce decorations with the same px values as before for typical integer dp inputs, including 0. It should also check that `hasHeader` is still passed through.